When several location aliases are selected together in the aliases table and deleted, the wrong aliases get deleted on the server, or the last ones are missed. After each deletion the rows below shift up, so later selections point at the wrong rows. Setting several aliases at once has the same kind of drift when a blank row is inserted at the top. Multi-row actions should affect exactly the rows the user chose.

In deleteAction the code walks the selected row indices from e.getRows() and, for each alias it deletes on the server, calls removeRow on that index. Once one row is removed, every selected index greater than it now refers to the next row down. So the second alias deleted can be the wrong one, and the loop can even run past the end. setAction has the mirror problem: insertFirstBlankRow pushes every row down by one, yet the later indices in selectedRows are not moved with them.

I will keep the index-based loops and correct the remaining indices as I go. After removeRow I decrement every later entry that is greater than the removed index. After inserting the blank row I increment every later entry. Because I change the array in place, I first clone the array from the event, since it may be shared with the table's selection state. Sorting indices in descending order would fix delete but not set, so the adjustment approach covers both. A test should create three aliases, select two of them, call deleteAction with a PTableEvent for DELETE_PRESSED, and check that only the third remains on the server.